The imports in this start-screen component file are out of order: the KeyboardOptions import sits among the compose.ui.text.input imports instead of in alphabetical position. Please sort the import block so it matches the project's ordering convention and keeps linters and reviews quiet.

Right now the androidx.compose.foundation.text.KeyboardOptions import comes after the androidx.compose.ui.text.input group (VisualTransformation and its neighbours). It was probably appended when keyboard options were wired into the text field. Lexically, "androidx.compose.foundation" sorts before "androidx.compose.material3", so the import belongs directly after the package declaration, ahead of OutlinedTextField. Moving it there puts the block in plain alphabetical order, which is what an IDE "optimize imports" pass or a ktlint import-ordering rule would expect.

This is purely cosmetic. Kotlin import order has no effect on resolution or behaviour, and no other imports or code in the file need touching. I'm only relocating this one line rather than reformatting the whole file, so the change stays minimal and easy to review. No new test is needed. The check is that the file still compiles and that the import-ordering lint passes, if the project runs one.